The static initializer of ServerQueryResult_Stub is hard to read. It resolves RemoteRef, Remote, Method, Object[] and RemoteQueryResult by name, through nested "cached field or look it up" expressions and a small helper that turns ClassNotFoundException into an error. All of these types are known when the code is compiled, so the indirection only hides what the block does: check whether the reflective invoke exists, then fetch three Method objects. I want this initializer to read plainly, in line with the sibling stubs that are being tidied the same way. Protocol selection and failure behaviour must stay exactly as they are.

Today the static block probes RemoteRef for invoke(Remote, Method, Object[], long). If the probe succeeds, it sets useNewInvoke and looks up getColumnNames, getNodes and getRows on RemoteQueryResult. A NoSuchMethodException anywhere in that sequence resets useNewInvoke to false. Every Class reference goes through package-private static fields (remoteRefClass, remoteClass, methodClass, objectArrayClass, remoteQueryResultClass) using the pattern "x != null ? x : (x = classForName(...))". The same pattern is repeated three times for RemoteQueryResult. The comment on those fields says they are cached lazily, but in this file they are only used inside this one-shot initializer, so the only cache hits are the second and third lookups of RemoteQueryResult.

Every class involved is already a compile-time dependency of the stub. The class implements RemoteQueryResult, takes a RemoteRef in its constructor and holds Method fields. Class literals therefore express the same lookups directly. I could keep one local variable per class, but the literal is already short enough, and the sibling ServerPropertyDefinition_Stub is moving to inline literals too. Using literals lets me delete the five static fields, their comment and classForName. The invoke probe becomes a single getMethod call with a literal parameter array of Remote.class, Method.class, Object[].class and Long.TYPE.

The behaviour I have to keep is the ordering. useNewInvoke is set before the three Method lookups, so any NoSuchMethodException leaves it false and the null Method fields are never read. That ordering and the catch stay untouched. classForName turned a missing class into NoClassDefFoundError. With class literals, an absent type would fail linkage with the same error type during class initialization, so a missing class still does not quietly select the old protocol. The fields and helper were package-private, so I still need to search the package for any other references to remoteRefClass, classForName and the rest before deleting them. I also need to confirm that Remote is imported; RemoteRef and Method probably already are.

A test should load the stub and check that, on a JVM that has the reflective invoke, useNewInvoke ends up true. It should also check that getColumnNames, getNodes and getRows each resolve to a non-null Method declared on RemoteQueryResult, and that calls through a stub built around a mock RemoteRef reach invoke with the matching Method.